The app has no way to tell which app stores are on the device before it shows a "get it from a market" row. Today it can't prefer the phone maker's own store, fall back to other common stores, notice that the developer's own market app is installed but disabled, or hide the market option entirely on the Huawei channel, whose store rules forbid sending users to other apps. Callers, including Java code, need these answers so the row only offers a path that can actually work.

Right now DeviceUtils only produces and caches a device ID in MMKV. It knows nothing about which stores are installed, so any screen that wants a "market" entry would have to guess or repeat the lookup itself. Now that PackageUtils.isAppInstalled exists, the natural home for store detection is this utility object, using the application context from AppHelper so callers don't need to pass a Context.

I'll keep two ordered lists. One is vendor stores (Huawei, Xiaomi, HeyTap/OPPO, vivo's bbk, Meizu, Honor), tried first because they match the device maker. The other is alternate stores (Tencent's downloader, Play, Coolapk), tried next. vendorStore and alternateStore return the first installed entry or null, and the boolean has-variants wrap them for Java callers via @JvmStatic. Order matters: the first installed package in each list wins. The blocking check compares the analytics channel to "huawei" rather than detecting a Huawei device, because the restriction comes from the store listing, not the hardware. For the disabled check, a NameNotFoundException means the market app isn't installed, so I return false there. "Not installed" and "disabled" are different states, and the caller decides what to do with each.

Callers building the market row still need to use these, probably with the blocked check coming first. A test should pin down that a missing market package reports not-disabled, that list order decides which store is returned, that null comes back when nothing is installed, and that the blocked check is true only for the exact channel string.